The eSetReferringDest overloads in FlexrayNmClusterCouplingImpl call their string parameter "uuid". The value is really a destination reference, so the name misleads readers. Rename it so it matches what the argument holds and stays in line with the other referring classes being tidied.

Both overloads of eSetReferringDest take a String named uuid. The two-argument form forwards to the three-argument form with index -1. For refID 5, the three-argument form passes the string on to setReferringDest on the coupled-clusters list, cast to IReferringEList. Nothing in this class treats the value as a UUID. It is simply the destination being stored. Other referring implementations are being tidied the same way: ClientServerToSignalGroupMappingImpl already calls it dest, and NmNodeImpl is moving to referredID. So I'll rename it to dest in both overloads and at the two places that use it.

This is a rename only. The switch on refID, the -1 default index and the cast all stay as they are, and the ignored refIDs still fall through with no effect. Behaviour cannot change, so a test only needs to show that setting a destination on feature 5 still reaches the coupled-clusters list as before. Callers bind by position, so nothing else has to change.